The fields on `FilterParams.FilterOption` are named `startPair` and `endPair`. Those names suggest a start and end of a range, but they actually hold an option's own key/label and the key/label of its nested child option. That misleads anyone who reads the filter panels, especially the date filters, where a real start/end time range also exists. The fields should have names that match their meaning: the item's own pair and its child's pair. Every filter panel, popup and list view that reads or assigns them must keep working exactly as before.

In the topic sort popup, the child click handler reads `startPair.second` from the clicked option and from the group's `selectedOption` to decide whether the user clicked the already-selected sort. If so, and the group is 0, it flips the sort direction. It builds a new `Pair` such as "按创建时间降序↓" and assigns it to both `selectedOption.startPair` and the option itself. That way the next click matches again and flips back. Nothing is wrong with this logic. The trouble is the name. `startPair` is the option's own key/display pair, and `endPair` is the nested child's pair, as `setInitData` in `FilterPanel` shows when it looks up child options by parent key plus `selectedOption`'s display text. The date filter views make the confusion worse, because they store a real start/end timestamp range inside `startPair`.

I'm renaming the fields on `FilterOption` to `itemPair` and `childPair`. I considered adding accessors or leaving a comment on the class instead. Neither removes the misleading name from the many call sites, so a plain field rename is cleaner. In this popup only `itemPair` is involved: the two reads used for comparison and the eight paired assignments in the switch. The string literals, the group-0 check and its FIXME, and the `notifyDataSetChanged` call all stay the same. Behaviour is unchanged as long as both the option and the selection keep receiving the same pair object.

Every other user has to change at the same time, or the build breaks. That includes `FilterPanel`'s `setInitData`, its null checks on `childPair`, and the comments mentioning the old names. It also includes `DateFilterPanelView` and `DateFilterListView`, which detect "自定义" by display text and write "field#start#end" values. There are probably other adapters and views beyond these. A test should confirm two things. First, clicking the selected sort option in group 0 toggles between ascending and descending and back again. Second, `setInitData` still restores both the item and child selections from saved group params.